The home-screen widget composables live in a widget-specific utility class and carry names that no longer say what they draw. The content lambda for the widget should reach the shared widget utilities, and its body should be named for what it shows: one currency.

Right now ContentLambda imports WidgetUtils from app.widget.util. In two places it calls InitialStateWidget(widgetId, config, composer, flags). The first is the branch gated by composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The second is the default case, which passes Updater.updateChangedFlags(1). The widget helpers are being moved into utils.WidgetUtils and given descriptive names. The sibling lambdas follow the same pattern: WidgetPanelContent becomes CurrencyPanel, ChartPanelContent becomes CurrencyRow, and CurrencyFlagContent becomes WidgetIconButton. This class has to follow, or it stops linking. So I change the import and point both calls at SingleCurrencyWidget with the same arguments.

I leave the branching and the flag handling alone. This is a rename only: the skip path through skipToGroupEnd and the changed-flags value should behave exactly as before. The comment on the default case still says "initial-state body", so I should check whether that wording still fits. Other callers of the old name probably exist and need a look too. A test should pin down two things. A non-skipped mode and a fallback mode both render the single-currency body. A skipped recomposition still skips the group.